The specification tree screen misbehaves in several ways. Adding a property with the same name as an existing one can attach the wrong database row to the new node. Adding or deleting a property can update the wrong in-memory specification, for example after a rename or move. Closing the delete confirmation dialog without answering still deletes. Deleting a specification that has child specifications leaves the tree stale, with orphaned children not shown as roots. Rebuilding the panel stacks duplicate components, and tree labels change width when selected. The screen should reflect the database faithfully, and deletion should need an explicit yes.

After `specDetailsService.create(specDetail)`, both the add-property and add-sibling-property paths read the new detail back with `getValuesByParameter` on "designation". They then take the first element as the node value and the collection entry. With two properties named alike, such as adding "TP" next to an existing "TP", the first match is probably the older row. Two nodes then share one entity, and a later rename or delete hits the wrong record. The entity was just created, so its id should be set once `create` returns (probably assigned on persist; I still need to check the service). Querying on "idspecdetail" with `specDetail.getIdspecdetail()` returns exactly that row. I keep the same list-and-check shape so the fallback to a full tree reload still applies when nothing comes back.

The sibling add and the property delete reach the parent through `((Specificationdetails) currentSelectedEntitie).getIdspecification()`. That object is not necessarily the `Specification` held by the tree node's parent. After a rename or a drag onto another specification, the detail's back-reference can point at a different instance than the one the tree shows. The collection the tree relies on then stays unchanged. The tree structure is what the user sees, so I read the parent from `currentSelectedNode.getParent()` and cast its value to `Specification`. That keeps the in-memory collection consistent with the node being added or detached.

The delete confirmation returns early only on `NO_OPTION`. Closing the dialog gives `CLOSED_OPTION`, which falls through to the deletion. Testing `ret != JOptionPane.YES_OPTION` makes yes the only path forward.

When a specification with sub-specifications is destroyed, the code currently calls `modelTree.reload(parent)`. But the child specifications become roots once the parent is destroyed, so reloading only the old parent's subtree leaves them hanging under a node that no longer exists. I rebuild the whole tree with `doLoadSpecificationOnTree()` instead. The `isTreeReloading` flag is set for the deletion and reload so selection events are ignored. On this branch I clear it right after the rebuild, otherwise later clicks on the tree would be swallowed and the buttons would not respond.

There are two smaller fixes. `init(true)` calls `initComponents()` on a panel that already holds its children, which appends a second set of components. I call `removeAll()` first so the new ones replace the old. In the cell renderer, a selected label gets a one-pixel line border but an unselected one gets none. The tree probably keeps the size computed in one state, so the label shifts or clips. An empty one-pixel border on unselected labels gives both states the same width. Alongside this, the drag-and-drop handler is being filled in, and `Specification.getIsfreetext` has to return false for an unset flag because callers unbox it.

A test should drive the panel as a user does. It should add a specification, a sub-specification and two properties with the same name, and assert the two nodes carry different ids. It should rename a property and then its specification, and check the property's specification in the database. It should drag the property onto another specification and assert both the stored parent and the tree parent. Then it should delete the top specification with a YES answer, assert it is gone, select the orphaned child and see the delete button enabled. Finally it should reopen the panel and confirm the child sits at the root with its remaining property.